The FMCG screen tests only check data and text. In the profile test, for example, they confirm the name and department strings are set. They never confirm the views actually appear on screen. A layout bug could leave the name or a list hidden or zero-height and the tests would still pass. The tests should also prove the content is visibly laid out.

Right now the profile test in FmcgHomeTest checks that the profile request carries uid 1001 and that nameText and departmentText hold "Ann" and "Sales". Setting text on a view says nothing about whether the view is visible or has been measured. A collapsed container or a GONE parent would slip through. Under Robolectric, layout and any posted work only happen when the main looper runs, so I will idle the main Looper through its shadow before asserting. Then I can check that nameText.isShown() holds and that its height is greater than zero.

I am keeping this as a small added check rather than a screenshot or a separate layout test, so it stays close to the data assertions it extends. The same pattern goes into the other screen tests. For the agent store list, that means list height and child count. For the visit records tab, the tab must first be clicked, because its list is probably not laid out until then. That test's fixture probably needs a fuller record, with createdBy, so the row can bind.